In the photo viewer overlay, what happens when the user taps the confirm button lives only inside an anonymous click listener. It cannot be called or tested without a real view click. I want it reachable directly, with unchanged behaviour: report the selection to the caller, then close the overlay.

Today setupView attaches a lambda to btnConfirm. That lambda passes the current `selected` set to `onSelectionChanged` and then calls `TipsOverlayManager.dismiss()`. The logic is sound, but it is anonymous, so nothing else can trigger it and a test would have to build the view and click it. Several other handlers across the project are getting the same treatment: inline lambdas become named functions. This one should follow that pattern.

I'll move the body into a public function next to setupView, probably in the companion scope. It can't see setupView's locals, so it takes the callback and the set as parameters rather than capturing them. The listener becomes a one-line call that forwards both. I'll keep the order intact: the callback runs before dismiss, so the caller gets the selection while the overlay is still up. An empty selection still gets passed through, and the set goes over as is, not copied. A test should check that calling the function invokes the callback exactly once with the very set it was given, and that the overlay is dismissed after that.